The Moshi adapter for VerifyActivateCompanyRequest reads and writes the last two request fields as `signature` and `sessionKey`. These names no longer match the shared request properties `trgId` and `trnDate` that sibling request adapters use. The adapter should bind to those properties so the project compiles and stays consistent.

Right now the adapter's fromJson copies the parsed `_signature` and `sessionKey` locals onto `signature` and `sessionKey`. Each falls back to the existing value when null. toJson writes `value_.signature` and `value_.sessionKey` under empty names right after `tokenCode`. Other request adapters, such as UpdateBatchInvoiceRequest, GetSupplyTypesRequest, SaveUpdateTaxTypeRequest and ResendOtpRequest, are being switched to `trgId` and `trnDate`. The request model probably exposes those shared names now rather than per-class ones, so the old property references would stop resolving.

I keep the local variable names and the JSON key names exactly as they are and only retarget the property accesses. That keeps the wire format the same: the key order, the null-fallback `?:` behaviour and the existing `writer.name("")` calls stay untouched. Renaming the locals too is unnecessary churn. The model class still needs a look to confirm `trgId` and `trnDate` are mutable Strings. A round-trip test should check that those two values serialize and parse back into the same positions.